The session object built after a channel login has misleading fields. The account's uid goes into a "sessionId" field, the nickname into "userId", and the session id into "deviceId". Anyone reading or logging it gets the wrong idea. The fields should be named after what they actually hold.

In ChannelPayAgent, when accountInfo is non-null and has a non-empty uid, I build a SessionInfo from it. I set sessionId from getUid(), userId from getNikename(), and deviceId from getSessionId(). I then log it and pass it to SessionManager.checkSession. The values are right, but every field name says something else, and the toString output prints those fields too. The fix is to rename the SessionInfo fields and setters to uid, nickname and sessionToken. This call site then reads as a direct mapping.

I could instead shuffle which getter feeds which existing setter. That would change the data that checkSession receives, and I don't want that. Renaming keeps the same values going into the same positions. The fields are public, so SessionManager and anything else that reads sessionId, userId or deviceId probably needs updating, and I still need to look at those. A test should check that checkSession gets uid, nickname and session token matching accountInfo's getters, unchanged from today.